The helper that span-expanding properties call to put their styling onto a paint is named `dispatchValue`. That name says nothing about what it does, and it sits next to `resolveItems` in FontProperty2. Both should be renamed so that call sites read as what they do: apply to a paint, then build spans.

In FontProperty2, when `paint.textApplied` is set, the code copies the paint into a new MeasuredPaint and hands the copy to `TypedDelegate.dispatchValue`. Otherwise it hands over the caller's paint first and copies it afterward. It then calls `resolveItems` with the resolved paint. TextColorProperty and TransformProperty already go through a method called `buildSpans`, so FontProperty2's `resolveItems` is the odd one out. `dispatchValue` is vague, since what it does is apply the property to a paint. I'm renaming the call to `applyPaint` and the final call to `buildSpans`, and leaving both branches' logic and the order of copying exactly as they are.

This is a rename and not a wrapper, so every call site has to move together. TextColorProperty and TransformProperty change their calls and comments. Their comments explain which paint receives the call, and those need rewording too. Anything else that still calls `dispatchValue` still needs a look. A test should check that the copy-versus-mutate behavior in both branches of `textApplied` is unchanged.